The localized-text accessor class in com.microsoft.clarity.t8 is named just `a`. That tells a reader nothing at call sites like `a.um()` in CurrencyOfficialLink and many other views and dialogs. Give it a descriptive name so the code reads clearly. Every caller must still compile and show the same strings.

Right now CurrencyOfficialLink sets its four labels (official link title, doc, official site, blockchain) through static calls on com.microsoft.clarity.t8.a: um, Kv, Jv and Yt. The same single-letter class is used all over the app for button texts, tab titles, empty hints and dialog titles. The problem is not behaviour, it is readability: nothing at the call site says these are localized strings. I'm renaming the class to LocalizedTexts and keeping the package and the method names. Renaming the methods too would be far larger and riskier, and the class name alone already tells the reader what kind of value comes back.

Because this is a pure rename, the class declaration and every reference must change together. That covers fully qualified Java calls like this file's and Kotlin imports like the one in UnitAndPricingBottomDialog. Any reflection or keep rule that names the class still needs a check. The underline flags and click listeners stay as they are. The real test is a clean compile plus a quick check that these labels still show the same text.